The misc-stats columns, including the average volume column, use names like theData and mktData that misdescribe what they hold: a table row and its record. The names should match across these column classes so readers follow them easily, with behaviour unchanged.

In AverageVolumeColumn, getValue and valueOf both take a RowContext named theData and call getRecord on it. The result is a RecordListener held in a local named mktData. getValue returns getAverageVolume(), or null otherwise. valueOf returns getAverageVolumeValue(), or Double.MAX_VALUE otherwise. The names hide what the objects are: the argument is a row context, and the local is a record listener. The same pattern, with the same names, recurs in the other misc-stats columns, such as the week-high, week-low and average FX volume columns.

I am renaming the parameter to theRow and the local to record, and applying the same names in the sibling columns so they read alike. I am not touching the conditions, the calls or the fallback values, so the returned values are unchanged. A test should pin down that getValue and valueOf return the same results as before, including the null and Double.MAX_VALUE cases.